The listing-search response fails to parse when the server sends a null inside any of the result arrays: premier, listing, selectedSearchFilters or inventoryAdEntries. One null entry in one of those arrays fails the whole search result, so users see no results at all. The schema allows those elements to be null, and the parsed model should say so. A null entry should stay a null in the list. Serialising a model back to JSON should write those nulls back. The other list-typed query responses that have the same problem should behave the same way.

Today SearchResultAdapter reads each of the four list fields with an adapter chain of the form X.obj(...).list().nullable(). The outer nullable() lets the whole array be null or absent, which leaves the field null. The element adapter has no nullable() of its own, though, so list() hands a JSON null element straight to the object adapter, and that adapter expects an object. Parsing fails for the whole ListingSearch. The local variables are typed List<Premier>?, List<Listing>?, and so on. That typing records the same assumption, that elements can never be null.

The cause is that the adapter types don't match the schema's element nullability. I want the element adapter to tolerate null, so I put nullable() between obj(...) and list(). Then each element goes through a NullableAdapter wrapped around the object adapter, and list() yields List<T?>. The outer nullable() stays, because the array itself can still be null or absent.

I could drop null elements while reading with a filter, or with a custom list adapter that skips them. I won't. That would hide what the server sent, and it would stop toJson from writing the same JSON back, since positions would shift. Keeping the nulls means using the same composable adapters the file already relies on, and it matches ListingExtrasAdapter, whose awards field already uses obj().nullable().list().nullable().

The buffering has to stay intact. premier, listing and selectedSearchFilters use obj(true) because PremierAdapter, ListingAdapter2 and TypedWrapperAdapter rewind over each element. I keep obj(true) on the inner side and only wrap it, so a non-null element is still buffered and rewound the same way. A null element is consumed by the nullable wrapper before the object adapter runs, so no buffering is attempted for it. searchFilter, a single object already read with obj().nullable(), and inventoryAdEntries keep unbuffered obj(). An empty array still gives an empty list, and an absent or null array still gives null.

The write side has to mirror this exactly. toJson uses the same chains, with nullable() on the element, so the List<T?>? values type-check and null elements are written as JSON null. Consumers of ListingSearch will now see nullable elements. The model class and every caller that iterates these lists need checking, probably for filterNotNull or safe calls. The same fix applies to SavedListingsAdapter's savedListings and to RecommendationsAdapter's recommendations. The latter keeps its non-nullable outer list, so it still requires the array, and it needs the nullable import.

Tests should parse an array containing a null for each of the four fields and assert that the null sits in the right position. They should check that buffered elements next to a null still parse their fragment after rewinding, and that an empty array gives an empty list. They should check that null or missing arrays give null, and that a round trip through toJson reproduces the nulls in place.